The holder meta definitions for the common background-text holders pass named arguments to HolderMetaData that no longer match its parameter names (dataClass, createHolder), so these call sites are out of line with the rest of the holder registrations. Bring all three metas onto the current names, holderBeanClazz, layoutId and creator, so the module builds consistently. Behaviour must stay the same.

This file builds three metas, createBgTextMeta, createNoPadingMeta and createWhiteFullMeta. All three bind CommonBgTextHolder.BgTextData to CommonBgTextHolder and differ only in their layout and holder factory. Each passes its bean class as dataClass and its factory reference as createHolder. HolderMetaData's named parameters are probably now holderBeanClazz, layoutId and creator. The show-more meta has the same problem with dataClass and layoutResId, and the search and space metas still use createHolder. Named arguments bind by name, so every stale call site fails to compile, not just this one. I rename the arguments rather than switch to positional ones. The search and space metas already pass the bean class positionally and then name only the factory. Keeping names here makes it clear which argument is the layout and which is the factory when three near-identical metas sit side by side.

Only the argument names change here. The class literal, the layout resources and the factory function references stay as they are. The show-more meta keeps a holderFactory lambda. I still need to check whether that name is still a valid parameter or another overload, or whether it needs renaming too. A compile of the whole module is the main check. A small test should confirm that each of the three metas still reports BgTextData, its own layout id and a holder from its own factory.